The map screen's logic now lives in HomeFragment in the trip package, but the corporate-toggle callback and the other map helpers still hold a MapActivity. They must point at the fragment so toggling corporate mode updates the screen the user actually sees.

MapToggleCallback is a Retrofit Callback for ReferralResponse. It stores a reference to the map screen plus an add flag, and it acts on that screen when the corporate toggle response comes back. Right now the field and the constructor are typed as MapActivity. The map UI state is moving to HomeFragment, which sits in com.lansavo.user.trip, so this callback has to take the fragment instead.

I'm keeping the change small. I'll import HomeFragment and retype the field and constructor, and I'll leave the name mapActivity alone so the method body doesn't change. The sibling helpers get the same retyping: EtaCallback, AddressCallback, BookingCallback, the click listeners and the others. Every caller that builds these objects has to pass the fragment, and those call sites still need a look. I also need to check that every member the body touches on mapActivity is reachable from this package on HomeFragment, because the fragment lives in a different package. A test should confirm that a toggle response updates the fragment's state for both values of add.